In the booking/order list screen, picking an order status still shows orders of every status, because the fetch always asks for all orders. The list should show only orders matching the selected status, so the status filter actually works.

Right now the background thread in this fetch builds a URL from GET_USER_ORDER_URL, a far-future start date ("9999-12-02" with spaces and colons replaced), and then the literal "all". The debug println just above already prints the URL with BookState, so the logged link and the one actually requested disagree. That mismatch is the bug: whatever status the user selects is dropped, and the server returns everything.

The fix is to pass BookState as the last path segment, the same way the log line builds it, and to update the comment so it says the selected status is fetched. I'm not adding client-side filtering of the "all" result, since the endpoint already takes a status segment. I still need to check what value BookState holds before any selection is made. If it defaults to "all", the first load is unchanged; if it can be empty or null, the URL breaks. A test should pin down that the request URL ends with the current BookState.